The image compressor's size-limiting function does all the JPEG quality-lowering work and then throws the result away, so callers get nothing back. It should return the compressed image as a usable bitmap, or null when the compressed bytes cannot be decoded.

Right now compressToSize writes the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. It then lowers quality by 10 and recompresses until the output fits maxSizeKb or quality reaches 0, and returns Unit. The compressed bytes live only in the local stream, so the effort is wasted for any caller. I could return the raw byte array, but callers probably want a Bitmap like the one they passed in. So I'll decode the final stream contents with BitmapFactory.decodeByteArray and return Bitmap?, because decodeByteArray can yield null.

Edge cases: I'm relying on the stream holding only the last attempt's bytes. I still need to check that the loop resets the stream before each recompress. Otherwise the decode would read stale, concatenated data. I also need to confirm that BitmapFactory is imported. A test should check that the returned bitmap is non-null and decodes from bytes within the size limit, and it should cover an image that stays over the limit even at the lowest quality.